The Hilt base for NamazActivity is hard to read and maintain. It extends a class named k_2, implements he.c_2, and keeps its component manager typed as fe.b_2. In onDestroy it reaches into a field called e on that manager and clears a field called b. Nobody reading the class can tell what it depends on or what it releases. I want this class to use the same meaningful type and member names the sibling Hilt bases are moving to, with its behaviour unchanged. That keeps the generated-style activity bases consistent and lets reviewers reason about the teardown logic.

Today Hilt_NamazActivity extends k_2 and implements he.c_2. It lazily builds an fe.b_2 component manager with double-checked locking over a volatile field and a lock object. It registers an f.b_2 context-available listener that calls inject(). In onDestroy it reads a bl.a_2 holder from the manager's e field and nulls its b field. The logic is fine, but none of those names says anything. The comment in onDestroy even has to talk about "its b field". Hilt_WelcomeActivity and the fragment bases are being moved onto readable names, so this class should follow the same vocabulary.

I'll keep the structure exactly as it is and only retarget the types. The base becomes ComponentBinder and the interface becomes he.GeneratedComponentHolder. The manager type is ActivityComponentManager, and createComponentManager now constructs that. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The holder is a NorviLorController reached through playerController, and the field I clear is target. I'll reword the onDestroy comment to match.

I won't touch the locking, the injected-flag guard, or the order of super.onDestroy() before the clearing. Hilt_WelcomeActivity uses the same shape, so the two activity bases stay in step. The null check on the holder has to stay, because the holder may be absent.

Everything else has to rename in lockstep. ComponentBinder, ActivityComponentManager with its playerController field, and NorviLorController with a target field all need to exist under those names. Each of those still needs a look to confirm the members line up. I also need to check that NamazActivity itself doesn't reference the old names.

A test should pin down two things. Injection happens once when the context becomes available. After onDestroy, a present holder's target is null, and a missing holder causes no crash.